Screens that read the period-calendar settings call the calendar manager in several inconsistent ways, and some of those calls do not match what the manager provides. They need one dependable way to get the current user's config, even right after launch before anything is cached.

CurseCalendarManager is a Kotlin object. It has cacheConfig(userId, config) and getCachedConfig(), which stays null until a config is cached for the current user id. Callers reach for other names that do not match it: instance.defaultConfig(), instance.getCurseConfig() and getCalendarConfig(). Java callers use instance, although an object is reached as INSTANCE. So I am adding one accessor that returns the cached config, or else falls back to loadConfig(), which reads preferences. That way a fresh process still finds the stored settings. The file also imports UserInfoManager from a library package while the rest of the code uses app.secure.prefs.UserInfoStore. Aliasing the import leaves the body's references as they are.

A null result remains possible when nothing is stored. CurseSetViewModel falls back to a default CurseConfig. CurseContentViewHolder treats null like firstTime == 0 and shows the no-data view. Whether loadConfig() also caches what it reads still needs a look. Saves go through cacheConfig plus saveAllConfigs in CurseSetViewModel and CurseNotifyFragment, and other callers need the same renames. Tests should pin three cases: the cached value wins over the stored one, an empty cache returns the value from preferences, and having neither returns null.